The shared Robolectric test helper can only collect TextViews from a view tree. New tests for dialogs need to find other kinds of widgets too, such as the ImageView in the verification-code dialog. Separately, an SMS sent in one test can stay visible to the next test's checks. Both get in the way of adding dependable tests for the exceed and payment flows.

Right now `texts(View)` walks the hierarchy. It adds the view if it is an instance of TextView and recurses into the children of any ViewGroup. A test that needs the picture in the exceed dialog, for example to check that a wrong code draws a new image, has nothing similar for ImageView. I'll generalise the walk into a typed `find(View, Class<T>)` that uses `type.isInstance` and `type.cast`, and make `texts` a one-line call to it. The existing callers stay unchanged, and I avoid a second copy of the traversal. Subclasses still match, so EditText still turns up among the texts, and tests filter on that.

The setup method already sets the sim operator on the shadowed TelephonyManager. I'll also clear the last sent text message params on the default SmsManager's shadow there. Then `sentSms()` can't hand one test a message left over from an earlier test. That SmsManager state probably isn't reset between tests, but I should check that. A test should find the ImageView in the dialog's decor view, and should see that no SMS is present before a send.